The device routing code that picks the wellness start screen no longer builds against the current device view model and navigation library. It calls methods on the view model and on the navigation graph under names those classes do not offer, so the module fails to compile, and related screens that touch the same view model and fragments fail the same way. I want the routing to build again with exactly the same behaviour: the same guardian-link check, the same selected-device replacement, and the same rule that the graph is rebuilt only when forced or when the start destination differs.

Today the routing task does three things against outside APIs. For a single entry with a guardian, it asks the view model for its list of linked devices, a list that may be null. When the selected entry is a 0167 model, it swaps the list entry for the view model's device with the same registration id. For each target screen it compares the graph's current start destination with the wanted fragment id before inflating a new graph. Each of these goes through a method name the current classes do not provide, which is why the build breaks.

The cause is a plain name mismatch, not a logic fault. The view model probably exposes the current device list value and a lookup by registration id under different names than the ones called here. On the graph side, the comparison against R.id values needs an int, and I expect the navigation version in this project to give that int through getStartDestination rather than getStartDestinationId. That still needs a look at the dependency version before I rely on it. The other fragments in the same module show the same drift: a repository list call that now takes the user id and a refresh flag, a bottom-menu model set as a field instead of through a setter, and a binding reached as a field. So I am aligning every call site with the real APIs, not changing any one class to match old names.

I will call getDeviceListValue for the linked-device list, findDeviceByRegistrationId for the replacement, and getStartDestination for the four start-destination checks: the multi-device fragment, the dream details fragment, the eclipse dashboard and the guardian linked camera dashboard. I could add wrapper methods with the old names to the view model instead. That would hide the mismatch and leave two names for one thing, and it cannot fix the graph call anyway, because that API belongs to the library.

The behaviour has to stay the same, so I am not touching any conditions. The null guard on linkedDevices stays in the if test inside the loop, so a null list still leaves guardianLinked false. The forceRefresh-or-different-start test is kept as it is, which is what stops repeated list updates from resetting the back stack. One thing I want to check is what the lookup returns when no device has that registration id. If it returns null, selectedDevice becomes null and is passed to setSelectedDevice, and anything after that which dereferences selectedDevice needs a look. I am not changing that path here, but I will note it.

Outside this file, the other call sites in the module that used the old view model and fragment accessors need the same treatment, or the build still fails. After this edit I will search for any remaining uses of getDevices, getDevice(String) and getStartDestinationId.

A test should pin down the following. With one guardian entry and a null linked list, the device is treated as unlinked. When a matching linked 0167 device exists, the selected device becomes the view model's instance and is set as selected. When the graph's start destination already equals the target and forceRefresh is false, setGraph is not called. When either condition holds, the graph is re-inflated with the expected start destination and bundle.